Profile results cannot be matched against a value. `matches` on a profile result ignores its argument and always returns true. Because of this, profile-level checks and the logic that drops redundant non-forced overrides give wrong answers. `ByteSize` properties are also broken: `setType("ByteSize")` is rejected because of a casing mismatch, and `getValue` returns nothing useful for them. Matching should compare real values. Boolean results should match by truth, whatever spelling is used, and list-valued results should match any of their members.

At present `matches(String value)` ignores `value` and returns true. Anything that relies on it therefore always sees a match. That includes `DRProfile.matches`, and with it the early return for non-forced overrides in `addOverride`. Separately, the allowed-types list in `setType` spells the type "Bytesize". A caller passing "ByteSize" is silently ignored and keeps the old type. `getValue` also has no branch for ByteSize, even though the value sits in `_valueInteger`, the same as Integer.

I will write a real `matches`. A missing result matches nothing. A LiteralArray checks membership in `_valueLiteralArray`. A Boolean compares `_valueBoolean` with `Functions.to_boolean(value)`, so "Yes", "1" and "true" all match true regardless of the profile's bool format. Every other type compares the string form of `getValue()` with the value. I route through `getValue` rather than the raw fields so that Float, Integer and ByteSize all compare by their string rendering. That is also why ByteSize needs to share the Integer branch there. In `DRProfile`, the non-forced path should check whether an override exists for the key rather than whether it matches. Overrides should also carry the profile's `boolFormat`. Tests should pin down these cases: Boolean "Yes" matching true and "0" not matching; ByteSize round-tripping through `setType`/`setValue` and `getValue`; a screen_width match succeeding only for the exact value; and the set of overrides that survive unforced additions.